The network screen goes blank whenever the Wi-Fi configuration list request fails. The loading dialog closes, no message appears, and the network interface details are never fetched. Those details do not depend on the Wi-Fi list, so they should still load and display, without the SSID, even when the Wi-Fi list call fails.

Right now `initView` shows the loading dialog and calls `wificfg_list`. Only when that succeeds does `getNetworkinfo` run. The `_onError` of `wificfg_list` just calls `dialogDismiss()`, so the chain stops there and the screen stays empty. That is too strict, because the interface info from `getNetworkinfo` is useful without the Wi-Fi config. The simplest fix is to make the error path continue the chain: call `getNetworkinfo()` from `_onError` in place of dismissing. `getNetworkinfo` already dismisses the dialog on its own result or error, so the dialog still closes exactly once, and I don't need to add a separate dismissal. `ssid` simply stays empty in that case, which the row-building code probably handles as blank text, but I should check that.

I'll also update the comments in `initView`, on `_onNext` of `getNetworkinfo`, and on this `_onError`, so they say the second request runs after `wificfg_list` returns, success or failure. A test should fail the Wi-Fi list request and check three things: `getNetworkinfo` is called once, rows appear with an empty SSID, and the dialog is dismissed.